On the usage records screen, and on the other pull-to-refresh lists, the refresh and load-more handlers expect a refresh event type instead of what the pull-to-refresh widget passes to its listeners. They should take the widget's own argument so they hook up directly and paging keeps working.

Today `onRefresh` sets `page` to 1 and calls `loadPage(page)`. `onLoadMore` pre-increments and calls `loadPage(++page)`, so `showUsagePage` sees a page above 1 and appends. Both take a `refresh.RefreshEvent` they never read. The SmartRefresh listeners probably hand over a `RefreshLayout`, so these handlers don't fit as listener callbacks. The name `RefreshEvent` is also overloaded: the sign-in screen uses a different `RefreshEvent` as an EventBus message. I'll type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout` and not wrap each call site in a lambda that drops the argument. That keeps method references usable, and the body needs nothing from the argument anyway.

The same retyping goes into ArticlesFragment, FansActivity, LabelRoastListFragment, FollowTopicsFragment, both NotInterested fragments and FindFriendActivity, whose parameter type has an unclear name. SignInActivity's subscriber moves to `IntegralRefreshEvent` under a proper `@Subscribe`, so it no longer clashes. Paging logic stays untouched. I still need to check where the listeners are registered. A test should show that pull-to-refresh requests page 1 and replaces the list, and that load-more from page 1 requests page 2 and appends.